Two things break homework in the flash-number practice screen. First, beads on the two lowest rows, the decimal rows, add nothing to the entered answer, so any question with a decimal part can never be marked right. Second, "do the wrong ones again" replays only the wrong questions, but the uploaded records still carry the original round's question numbers, so results go to the wrong questions. The retry should also start clean, with no state left from the failed attempt. The upload should use the right day group number. Students and teachers need grading and records they can trust.

The answer is built by countScore into the int field answer, and the check against the question text is String.valueOf(answer). Rows one to eight add whole numbers. Rows nine and ten try to add 0.5, 0.1, 0.05 and 0.01 through expressions like (int) (answer + 0.5). The cast truncates, so those beads change nothing. A student who sets 12.5 on the abacus produces "12", and any decimal question is marked wrong whatever they do.

I don't want to turn answer into a double. Its string form would bring back trailing ".0" and rounding noise, and the comparison is a plain text match. Instead I'll count the decimal rows in whole cents in a separate int field: 50 and 10 for the row nine beads, 5 and 1 for the row ten beads. countScore zeroes cents first. A small answerText helper then renders the value. With no cents it gives the bare integer, which keeps the existing integer questions comparing exactly as before. With cents that are a multiple of ten it gives one decimal digit, so 50 renders ".5". Otherwise it gives two digits zero-padded with String.format("%02d"), so 5 renders ".05". The largest cents total is 50+40+5+4 = 99, so two digits are always enough. answerText is used both where the round-end and mid-round branches count total, and where the upload record stores "answer" and decides "right" or "wrong". That way the grade and the record can't disagree. The comment near the number generator that mentions String.valueOf should point at answerText.

A few edge cases need checking. A zero integer part gives "0.05", which is probably how such topics are written, but the server-side format is worth a look. Trailing zeros are dropped only in the single-digit case: ".50" never appears, while ".10" becomes ".1". If a topic is stored as "3.10" it will not match. cents lives until the next countScore call. That is fine because answerText is only read after countScore runs for the current question.

For the retry, the again button replaces strArray with the wrong topics from wrongTopic but leaves topicNoArr alone. The record built for question index then takes topicNoArr[index - 1] from the old, longer list. I'll collect a parallel comma-joined wrongTopicNo at the same spot where the record is marked "wrong". The again button will rebuild topicNoArr from it, and reset will clear it next to wrongTopic. The two strings are filled in separate places, the grading branch and the record builder, so they only stay aligned if both run once per question. I should confirm that. reset should also clear loadFail. It is probably a failed-upload marker that would otherwise carry into the retried attempt.

The upload currently sends DataManager.getInstance().getGroupNumber() as day_groupno. I'll send the activity's day_groupno value instead. It is probably filled from the launching intent, as the listen-number screen now does through setIntentData, and I still need to check where it gets set for this screen. The same wrongTopicNo, loadFail and day_groupno fixes belong in the sibling practice activities. The listen-number screen also needs the same cents handling.

Tests should cover a few bead combinations and their text: no decimal beads, only the 0.5 bead, a single 0.01 bead giving ".01", and the 0.5 and 0.1 beads together giving ".6". An integer question must still match its plain text. A round with two wrong answers, then a retry, must upload those two questions' original topic numbers in order.